The WeChat share wrapper no longer compiles against the current package layout. It imports `ShareResultEvent` from the old `event` package, which is gone now that the event lives under `com.qualavan.android.service.socket`. It also sends every low-level share call, and the `defaultScene`/`pendingScene` constants, through a fully qualified `com.qualavan.android.app.wechat.WeChatShare` that does not resolve. The wrapper should build again and reach the low-level WeChat helper where it actually lives. Image, emoji, webpage, music and video sharing, and the share-result events sent on failure, should behave exactly as they do now.

Right now this wrapper checks `wxapi.isWXAppInstalled()` on each entry point. When WeChat is missing it shows the `uninstall_wechat` toast, and for image and image-file shares it also posts a failed `ShareResultEvent` with the message "分享失败". Otherwise it hands off to a same-named low-level class, `WeChatShare`. For `shareImage` and `shareImageFile` a false return leads to a "分享到微信失败" toast on the application context and another failed event. `shareBitmapToSession` picks `defaultScene` or `pendingScene` from that low-level class depending on `toSession`.

The problem is only about names. Two classes share the simple name `WeChatShare`, so the wrapper has to qualify the low-level one fully, and that qualified path is stale. The sticker activity is also moving from `app.wechat.WeChatShareState.pendingScene` to `app.wechat.WeChatShare.pendingScene`. That tells me the scene constants are probably reached as `app.wechat.WeChatShare` as well. Separately, the event import points at an `event` package. The other share code (QQ callbacks, the WXEntryActivity, the Weibo editor, the feed fragment) is switching to `com.qualavan.android.service.socket.ShareResultEvent`, so this file should match.

I'll keep the fully qualified form and just correct the prefix to `app.wechat.WeChatShare`. I could import the low-level class instead, but it would clash with this class's own simple name. Renaming either class would spread well beyond this fix. The event is a plain import change, and the two-argument constructor `(false, "分享失败")` stays as it is. I still need to check that the relocated `ShareResultEvent` has that constructor. The feed fragment now switches on `mType` rather than `action`, so the class's fields may differ, and I want the constructor confirmed before relying on it.

I also need to confirm that `app.wechat.WeChatShare` exposes `shareImage`, `shareImageFile`, `shareEmoji`, `shareWebpage`, `shareMusic`, `shareVideo` and the two scene fields with the same signatures. In particular, `shareImage` and `shareImageFile` must still return a boolean, because the failure branches depend on it. Other points to check: the new `ImageShareHelper` calls `WeChatShare.shareUrl(context, path, scene)` on what is probably this class, so that method needs to exist with that shape. The `event.WechatEvent` import left in WXEntryActivity is probably fine, but worth a glance. The other files are already moving to the new package paths alongside this.

For tests, compiling is the first gate. After that, a test with WeChat reported as not installed should confirm that image and image-file shares still post a failed `ShareResultEvent` with "分享失败". A test where the low-level share returns false should confirm the failure toast and event. Finally, `shareBitmapToSession` should pass `defaultScene` when `toSession` is true and `pendingScene` when it is false, so the scene mapping doesn't get swapped while the references are rewritten.